The gift-home test checks that a user can open only one shop, but it never checks the screen shown after a gift is paid for. That finish screen should show the amount paid, and nothing in the test suite pins this down today.

The existing test, aShopIsOpenedFromTheGiftHomeOncePerUser, drives the gift home through the grid item and the "qita" title. It creates a shop, then tries a second one and asserts the "您已开过店" toast while ShopFloorCreateActivity stays on top. It stops there, so the step after paying is left untested. The comment I plan to add says the pay screen's order type 17 ends on FSPayFinishActivity with the sum paid. I still need to check that in the pay code rather than assume it.

Driving a real payment through the harness would probably need a payment backend I can't simulate. So instead I open FSPayFinishActivity directly with steps.open, passing an Intent with an "ordermoney" extra of 88.0. Then I assert that the rendered text contains "88.0元". Because the extra is a double, the formatting is part of what gets pinned, and a change to how the amount is shown would break the test. I extend the existing test and rename it to match the new check, rather than adding a separate test.